When the notes app sends an intent to open the date picker, the intent is open to any app that answers its action. If the honor calendar app that provides the picker is installed, the intent should go straight to it. On devices without that calendar app, the launch should still work as it does today and must not crash.

Right now the date picker intent is built and sent with only an action, so Android resolves it against every installed handler. That is why another app can answer it, or a chooser can appear. The fix is to set the intent's package to "com.hihonor.calendar", but only when that package exists. Setting it unconditionally would make the launch fail to resolve on devices without the calendar app. So I check with getPackageManager().getPackageInfo(DATE_PICKER_PACKAGE, 0). If it throws NameNotFoundException, I log a warning through NotePadLog and leave the intent as it is. I put this helper in IntentUtils next to the other defensive intent helpers, and like them it returns early on a null context or null intent.

Callers that build the date picker intent still need to call prepareIntent before startActivity. I still need to look at where those call sites are. A test should cover three cases. With the package installed, the intent's package is set. With it missing, the package stays null and no exception escapes. With null arguments, nothing happens.